The workbench parsing code reads its JSON payload through single-letter methods such as i, f, h, e, a and c. It is unclear what each one does, so the code is hard to read and review. It also does not line up with the usual JSONObject and JSONArray API. I want the workbench list and each workbench entry to be read through the plainly named JSON accessors. The parsing rules, the error messages and the payload order should all stay exactly as they are, so the code can be maintained and checked with confidence.

Today the WorkbenchDef constructor checks that "actions" is present with ws.i. It fetches the object with f, reads WS_LTYPE, id and name with h, gets the values array with e, sizes the list with a, and fetches each item with c. If the "actions" key is missing, it throws an IllegalArgumentException. It does the same when the action list type is not WSWorkbenchLaunchAction. parseWorkbenchList follows the same pattern and requires the WSWorkbench tag. The logic is fine. The problem is only that nobody can tell from the names what i, f, h, e, a and c do.

One option is a thin wrapper that maps those letters to meaningful helpers. That would leave the letters alive at every call site, so I would rather call has, getJSONObject, getString, getJSONArray and length directly. The same swap is needed in ColumnsDef, CellValueDef, PropertyDef and the other parsers, or the project ends up with two styles. Every condition, message string and the order of reads stay the same. Items are still added in loop order, so payload order holds. One thing to check: the comment says a missing WS_LTYPE throws NullPointerException. With getString, the actual exception type depends on the JSON library, so that comment needs a look.

Tests should feed a well-formed WSWorkbench list and assert the ids, names and action order. They should check that a missing "actions" key gives the "WSWorkbench must have actions" IllegalArgumentException. A wrong inner tag should give "List type must be WSWorkbenchLaunchAction", and a wrong outer tag "List type must be WSWorkbench". The tests should also pin down what happens when WS_LTYPE, id or name is absent.